Callers keep asking how much memory the device has and what size the screen is, and each works it out separately. I want one shared answer to "is this a low-end device" (under 512 MB, with an unknown memory size not counting as low-end), and one call that returns the screen's width and height in pixels. The device-rank loader should also use the application-wide context that the rest of the code is moving to.

ScreenUtils already computes isMiui, totalMemory and deviceModel once in its static block. getDisplayMetrics2 returns the resources' display metrics, and loadDeviceRank reads its XML through BaseModule.context. I can derive the low-end flag in the same static block from totalMemory, so it costs nothing after class load. The threshold is written as 512 * 1024, which assumes readTotalMemory reports kilobytes. I probably need to confirm that unit before relying on it. A zero or negative totalMemory likely means the read failed, so I require totalMemory > 0 to keep an unknown size out of the low-end bucket. The screen-size helper wraps getDisplayMetrics2 and returns {width, height}, so callers stop repeating the lookup. When the caller passes the application context, the result will not follow later rotation, much like the existing callers that cache screen width at class load.

Alongside this, loadDeviceRank moves from BaseModule.context to BaseModule.application. Callers elsewhere move to getDisplayMetrics2 and BaseModule.application. Other uses of the old names still need a look. A test should pin down that the flag is false when totalMemory is 0 or negative, true just below 524288, and false at exactly 524288. It should also check that the size array is ordered width first, then height.